The campus-accounts tests start UniversityAccountActivity directly, right after signing in, instead of reaching it the way a user does. That means they never check that the screen can actually be reached from the app, and they skip whatever the main screen does on the way. The tests should instead sign in, open the main screen, go to the account tab, choose "Manage account", and drive the campus-accounts screen that opens from there. The existing assertions about connecting campuses and about the app restarting after a switch or disconnect must keep passing.

Today each test calls Robot.signedIn and then builds UniversityAccountActivity with Robolectric.buildActivity(...).setup(). The shared open() helper and the two connecting tests all do this. So the screen is created out of thin air, and nothing checks that the main screen's account tab really leads to it. If the "Manage account" entry broke or pointed somewhere else, these tests would still pass.

I want one private static helper that takes an email and password and does what a user does. It signs in and opens the main screen through Robot.openMain. It waits until the tab bar shows "Nav account menu", then taps the nav5 tab. It waits until the label_manage_account text appears and taps that text. Finally it picks up the started UniversityAccountActivity with Robot.next, the same call the tests already use to move from this screen to ConnectUniversityAccountActivity. I read the label from resources instead of hardcoding it, so the test follows the real string. The waits on the decor view's shown text cover content that probably loads from the test server before it becomes visible. After that, open() and the lecturer and general-user tests call this helper in place of building the activity. Their waits on the recycler view stay as they are. With no direct build left, the Robolectric import can go, and MainActivity needs importing.

Going through the main screen has a side effect in waitForRestart. It polls shadowOf(screen).getNextStartedActivity() until it gets something non-null and then compares its component with the launcher intent's component. My guess is that the main screen asks for a permission when it opens. In Robolectric that request probably shows up as a started intent with no component, which would stop the poll too early and fail the assertEquals. So the condition should also require a non-null component, which skips that intent and keeps polling. A short comment should say a permission request is not a screen. This assumes the permission intent really has a null component. I haven't confirmed that, so it deserves a look, but it is the simplest filter that doesn't depend on the intent's exact action.

Other options: I could keep the direct build and add a separate navigation test. But then the existing flows would still skip the real entry point, and the point is that every scenario starts where the user starts. I could also match on the permission action instead, but filtering on the component is more general and still works if the main screen starts some other componentless intent.

The tests should now show that the account tab's "Manage account" opens the campus list with the expected accounts. They should show that connecting by SIAKAD sign-in and by email still works from that screen. And waitForRestart should still detect a restart to the launcher component even with the main screen's earlier intents queued on the shadow.